When a relay module's tamper input changes, the output status subscriber builds the "tamper input status" row by resolving the input's mode through the constant enum directly. That mode-to-status resolution should come from the shared lookup used elsewhere in the app, so the label text stays consistent across screens.

In the branch that adds the tamper input status row, the subscriber inserts a label item at indexOf + 1. Its text is built by calling OutputModuleStatusEnum.fromStatus(inputBean.mode), taking stringId, and passing it through presenter.getStringOrEmpty. The need is to resolve the mode through OutputModuleStatusLookup in app.enums instead, so this screen follows the same mapping as other places. I change only the resolver call. The row's position, its item type 14 and its title string stay as they are, and getStringOrEmpty still covers an unknown mode that returns null. The removal branch is unaffected.

The OutputModuleStatusEnum import remains in the file for now. I still need to check whether anything else here uses it, and drop it if nothing does. I also need to confirm that the lookup's fromStatus returns something with a nullable stringId, so the safe-call still compiles. A test should feed known and unknown modes and check that the inserted label's value matches the lookup's string, or is empty when the mode is unknown.